The SongCheckViewHolder constructor calls its second parameter albumlistType, but the value is the RecyclerView view type. The name misleads readers into thinking the holder depends on an album list. It should use the standard view-type name, without any change in behavior.

Right now the constructor takes an int called albumlistType. Only the value 2 makes it look up the RelativeLayout card_view and the csl_ text views. Any other value leaves every field null, and the doc comment says so using the same name. The value is the view type that the adapter passes into the holder, so naming it after album lists hides where it comes from. This is part of a wider naming cleanup: the adapters are also losing parameter names like context1 and feedItems1 in favour of context and feedItems, with this.context assignments. Here I only rename the parameter and update the comment to match.

Because it is a parameter rename, callers that pass the value by position need no change. The check against 2 and the null-field behavior stay exactly as they are. No new test is needed. Existing tests that build a type-2 holder and check that the csl_ views are bound should still pass.